The type that identifies a traded instrument across packets, caches and the market item store has an opaque name, and its fields (key, buffer) hide that they hold a market id and code bytes. Callers misread it. It should be named for what it is, throughout.

Today ItemStore's load and request pass around arrays of ByteBlock. Every packet class does the same: CompositeBlock, KLineParams, TrendParams, TrendHead, BaseRecord and others. So do TimerCache and the pager. Each value is a market short followed by sizeB code bytes, as the TrendParams layout comment describes. Yet the class is called ByteBlock and its fields are key and buffer. That hides the meaning, so code like submitQueryCode, which sets the market and copies encoded code bytes, reads oddly.

I am renaming the type to InstrumentKey, its fields to market and code, and the holder field on instrument records from head to key. I rename rather than add a wrapper class, so there is one type to learn and no conversions. The wire layout, read/matches behaviour and Object-identity equality should stay as they are; the TimerCache comment should keep saying so. In ItemStore only the import and the two signatures change, and the page limit logic stays as it is. Every importer and comment must be updated. A test should read and write a key through a request packet and check the bytes are unchanged.